Tapping either option in SimpleListPartGoDownPopupWindow crashes the app if no delegate has been set. Callers that only need the popup to close should not be forced to register a delegate. Without one, tapping an option should just dismiss the popup quietly.

Both option click listeners call into `delegate` unconditionally. The first is `onFirstOptionSelected(contentModel)` and the second is `onSecondOptionSelected(contentModel)`. Only after that do they call `dismiss()` and `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The comment says the delegate must be set before a tap. Nothing enforces that, so a popup shown without a delegate throws a NullPointerException on the first tap. I'd rather treat a missing delegate as a valid state than keep a precondition that is easy to break. I could add a no-op default delegate instead. But a null check in each listener is smaller, and it leaves the existing setter and field alone.

With the check, each listener calls the delegate only if one is set, then always dismisses and tracks the click. The callback still runs before dismissal, so the ordering callers rely on stays the same. The comment needs to describe the new behaviour. A test should tap each option with a null delegate and assert that nothing throws and the popup is dismissed. With a delegate set, it should assert that the right callback fires with `contentModel` before dismissal.